The message handler that drives the monitor's logging pipeline is hard to read and easy to get wrong because most of its private handler methods are named for things they do not do. A method called as if it clears logs actually reloads configuration, one that sounds like "stop sending" performs a flush, one that sounds like a debug toggle packs and sends logs, and so on. Anyone tracing a message code to its effect is misled. Each handler should carry a name that matches what it really does, with the mapping from message codes to behaviour left exactly as it is today.

The handler's handleMessage switch dispatches on integer codes to private methods, and most of those names contradict their bodies. handleClearLogs calls syncManager.loadConfig(). handleSyncRecord ends in syncManager.uploadLegacyLogs on a LegacyLogRequest. handleStartSend calls logDispatcher.flush(true), a forced flush. handleStopSend calls logDispatcher.flushExpired() and then, per its own comment, a regular non-forced flush. handleSetDebug calls syncManager.packAndSendLog(message.arg1 == 1). handleSendLog starts with a null check on logWriter, which fits setting a version better than sending a log. None of this is hinted at by the current names.

The problem is only naming. The behaviour behind each code seems to be what callers want, so I will rename the methods to describe what they do: handleReloadConfig, handleUploadLegacyLogs, handleForceFlush, handleFlush, handlePackAndSend and handleSetVersion. For the logDispatcher-guarded handlers behind codes 3, 4, 5, 6 and 7, I am relying on what their bodies call: count accumulation, timer accumulation, debug info, sending timers and sending counts. I still need to read each body before I commit to handleAccumulateCount, handleAccumulateTimer, handleDebugInfo, handleSendTimer and handleSendCount, because a second wrong name would be worse than the first.

The code invites a broader cleanup. The codes are bare literals, and case 5 sits after 7 in the switch. Replacing the literals with named constants, or reordering the cases, would mean checking every sender of these messages elsewhere in the project. That is a separate change with more risk. Here I keep every case label and its position, change only which name each label calls, and leave the method bodies untouched. The cases I have not renamed, such as 9 (handleSetEnabled), 10 (handleLogRecord) and 16 (handleTrimLogs), already read correctly and stay as they are.

The main thing to get right is the pairing. Code 6 must still reach the former archive handler, now handleSendTimer, and code 7 the former remove handler, now handleSendCount. These two are easy to swap because their old names were both wrong in the same way. Likewise 12 must stay the forced flush and 13 the expired-then-normal flush; swapping them would silently change when logs leave the device. The arg1 == 1 interpretation in the pack-and-send path also stays unchanged.

Because the methods are private, the only references should be inside this class, so the compiler will catch any stale name. It is still worth a quick search for the old names in string literals, log messages or documentation that describe the message codes. If anything reflects on these method names, that needs a look, though it is unlikely.

A test should send each message code to the handler with mocked logDispatcher, logWriter and syncManager, and assert which collaborator method is invoked. For 12, flush(true). For 13, flushExpired() followed by a non-forced flush. For 8, loadConfig(). For 11, uploadLegacyLogs with the message's object. For 14, packAndSendLog with the boolean taken from arg1. A similar check for codes 2 through 7 pins down the pairings so a later edit cannot quietly swap them.